SapCloudCustomerProduct records that are equal by its custom equals (codes compared ignoring case, last modified date ignored) can get different hash codes. Hash-based sets and maps then fail to deduplicate or find them. Equal records should always hash the same.

The class carries Lombok's @Data but defines its own equals. That equals compares customer, salesOrganization, distributionChannel, salesGroupNum and productNum without regard to case, compares effStartDate and effEndDate exactly, and leaves out the last modified date. When equals is written by hand, Lombok most likely skips generating hashCode, so the class probably falls back to identity hashing. Two records that compare equal then usually land in different HashSet or HashMap buckets. I could replace the custom equals with @EqualsAndHashCode, but that would lose the case-insensitive comparison the business rule needs. So I am writing hashCode by hand to match equals.

In hashCode I lowercase each code with Locale.ROOT so the result does not depend on the default locale, which would otherwise break case folding for letters like 'I' under a Turkish locale. StringUtils.lowerCase returns null for null input, and Objects.hash accepts null, so null codes still hash consistently. I leave the last modified date out, as equals does. A test should build two records that differ only in code case and modified date, then check that they are equal, have the same hashCode, and collapse to one entry in a HashSet.